The parcelable model classes carry fields the app never reads. User keeps an id, and other models carry unused ids, timestamps and similar data. That data is still copied into every parcel and read back out. Each model should keep and parcel only the data the app actually uses.

User keeps id, firstName, lastName and photo. Its private Parcel constructor reads them in the same order writeToParcel writes them: id first, then the two names, then the photo through Photo's class loader. I believe nothing reads id, so it only costs parcel space and keeps a dead field around. Dropping it is simple. The field goes, and so do the matching readString and writeString calls. Read and write order have to stay in step, or firstName would pick up the wrong string.

Other models get the same pruning. Tip drops its id and createdAt and still nests User. Classes whose every field is unused become empty parcelables, and their creators return new instances. I'd still grep for any getter or JSON mapping that touches User.id before removing it. A test should round-trip a User through a Parcel and check that firstName, lastName and photo come back intact. A Tip holding a User should round-trip the same way.